The download persistence class is named DownloadManager2, which reads like a stray duplicate of the queue-facing DownloadManager and hides what it does: store downloaded files and their DAO records. Rename it to DownloadStore across the app so the two roles are clear to readers and maintainers.

ArtworkResolver holds a kotlin.Lazy of app.download.DownloadManager2 in its downloadManager field, next to lazies for the media item DAO and the cache manager. That class owns the files it writes, named by track id followed by '.', plus the download DAO. Meanwhile a separate DownloadManager in the same package handles the queue, so the "2" suffix invites confusion. I'm renaming the class and its constructor to DownloadStore rather than merging it into DownloadManager, because their responsibilities differ and a rename changes no behaviour.

In ArtworkResolver I import app.download.DownloadStore and change only the Lazy's type argument. I keep the field name downloadManager so its readers don't need touching, though the name is now a little stale. Every other reference must move together, or the build breaks: the download coroutine helpers, ServiceDependencies, ServiceProvider, StatocystPlugin, and a leftover import in the playback code. Any remaining references in files I haven't touched yet probably need the same edit. The build compiling is the main check. A test should confirm that the provider branches still return a DownloadStore and that file naming is unchanged.